The course list binds its thumbnails through an image helper that the shared image utilities do not provide, unlike the content list and the video player screen. Every screen should load thumbnails the same way, so the course list builds and shows its placeholder consistently.

Right now `onBindViewHolder` in `CourseAdapter` calls `holder.thumbnail.loadImage(currentCourse.thumbnail, R.drawable.course_placeholder)` as a Kotlin extension imported from `app.deeplink2.loadImage`. `ImageLoader` in that package is a final Java class of static view helpers. A Java static cannot act as a Kotlin extension, so that import probably does not resolve. The content list and the new player activity want the same operation on the same class. Rather than add a separate Kotlin extension file, I am giving `ImageLoader` one static `loadImage(ImageView, String, int)` and calling it from every screen. The course adapter then uses `ImageLoader.loadImage(holder.thumbnail, ...)` and imports `ImageLoader` in place of the extension.

The helper sets the placeholder and records the url as the view's tag, because the app bundles no image-loading library. Setting the placeholder on every bind matters for recycled holders, which would otherwise keep an older image. A null thumbnail should still give the placeholder and a null tag. A test should bind a course and check two things: the view shows `course_placeholder`, and its tag equals the course's thumbnail, including when that thumbnail is null.